When the backend configuration marks the service as under maintenance, the app still opens the map normally, and users hit a broken or unavailable service. The app should show a maintenance screen at startup, but a required forced update must still come first.

At the moment, checkForceUpdateNeeds in MapActivity reads isForceUpdateAppVersion from ConfPreferenceUtils. If the installed version is older than the required one, it builds an intent with a CTA extra and starts the update screen. Otherwise it does nothing, so the maintenance state in the confs is ignored and the map loads as usual. I'll add an else-if branch to the same method. When ConfPreferenceUtils.getInstance(this).isInMaintenance() is true, it starts MaintenanceActivity through IntentBuilder. I'm putting it in this method, not in a separate check, because it already runs off the same config. Making it an else branch gives the forced update priority, so the user never gets stacked screens.

MaintenanceActivity and isInMaintenance probably need to exist, or be added along with this, and the activity probably needs registering in the manifest. That still needs a check. Tests should cover three cases: the maintenance screen appears only when maintenance is on and no forced update applies, a forced update wins when both are set, and nothing launches when neither is set. I'll update the method's doc comment to describe the new branch.